On the favourites screen, each saved image quote shows no visible sign that it is still loading. The image slot should show a spinner until the image arrives, and then show the image. If loading fails, the slot should still draw whatever the loader produces rather than staying on the spinner.

Right now `FaviourteImageQuoteContent` passes `SubcomposeAsyncImage` a content lambda taken from `ComposableSingletonsFavoutiteScreen.lambda1`. That is a shared holder whose body I have to open to know what it draws for each state. It is hard to read and hard to change, and the loading behaviour is buried there. I want the behaviour written inline: while `painter.state` is `AsyncImagePainter.State.Loading`, show a `CircularProgressIndicator`, and otherwise call `SubcomposeAsyncImageContent()` so the painter draws both on success and on error. I am checking only for Loading, not listing Success and Error separately, because a failed load then falls through to the painter's own error output. This avoids a spinner that never stops.

The same cleanup applies in the sibling files. The favourite icon button gets an inline `Icon`, and the share dropdown items get inline `Text` labels and coroutine bodies, so those singleton lambdas probably lose their users. A test should check three things: the spinner appears in the Loading state, the image content appears once the load succeeds, and an error state shows content instead of the spinner.